The geofence mapper still builds fences with the old coordinate type and passes them under the old `coordinates` argument. Now that the geofence API model holds `ApiGeoCoordinates` in a `geoCoordinates` property, this mapper no longer lines up with it. It should produce API fences in the current shape so that fences from the SDK keep reaching the domain layer.

Today `mapGeofences` turns each `IAGeofence` into an `ApiGeoFence`. It copies id and name, sets `GeoFenceState.UNKNOWN`, and parses the payload through `gsonSerializer`. It fills `coordinates` with a `GeoCoordinates(coords[0], coords[1])` for every edge. The API model now names that list `geoCoordinates`, and its element is `ApiGeoCoordinates`, a latitude/longitude data class. The domain-side `GeoFenceMapper` already reads `ApiGeoCoordinates` and `GeoFenceState` from `app.geofence4`. So the work here is to follow that rename: swap the import, the named argument and the constructor call. I am not adding an adapter that keeps the old type, because that would leave two coordinate classes for the same data.

The behaviour itself stays the same. An edge with fewer than two values still throws, and values past the first two are still ignored. A test should map a fence with several edges and check the coordinates' order, latitude and longitude, the UNKNOWN state and the payload. Any other users of the old `GeoCoordinates` name probably still need a look.